In the home store list, the private method that image and buy-button taps call is named `getGoodsId`, as if it returned an id. It actually opens the product detail screen. It should be renamed to say what it does, so readers of the adapter are not misled.

Today both the `iv_image` and `btn_buy` click listeners in `HomeStoreAdapter` call `getGoodsId(item)`. The method returns nothing. It builds a Bundle with the item's id under "id", resolves the target class through `RouteUtils` with the "ACTIVITY_PRODUCT_DETAIL" key, and starts that activity via `CommonUtil.startActivity`. A getter-style name on a method that navigates is misleading. The method's own doc comment already describes navigation, so a name like `openGoodsDetail` brings the name into line with its documented behaviour.

This is only a rename. The body, the bundle key and the route key stay exactly as they are, and both listeners keep pointing at the same method. The method is private, so the only callers to update are the two listeners in this adapter. The collect screen has the same problem with `getCheckBoxId`, which I'm renaming in the same pass. There is no behaviour change to test. A build confirms no caller was missed, and tapping the image or buy button should still open product detail with the right id.